The video player view's public methods have been renamed to clearer, lifecycle-style names, but the video play activity still calls the old ones: showFullscreenButton, setVideoInfo, setVideoUrl, switchControls, setCompletionListener, onShow and onHide. As a result it no longer builds against the player. The screen should keep working exactly as before. It should hide the fullscreen button, prefer the video detail over the URL, close when playback ends, and pause and resume the player with the activity.

Right now loadContentView inflates the VideoPlayView, hides its fullscreen button through showFullscreenButton(false) and sets the back listener. After reading the extras, the activity hands the detail object to setVideoInfo, or the URL to setVideoUrl only when no detail is present. It then calls switchControls(0) and registers itself with setCompletionListener so that onCompletion can call finish(). onResume and onPause forward to the view's onShow and onHide alongside the MobclickAgent calls. Those player methods have been renamed, and VideoQtView is moving to the same names in parallel. So I am mapping each call one-to-one: updateFullscreenButton(false), playVideo for both the detail and the URL, changeOrientation(0), setOnCompletionListener, and the view's onResume and onPause. I am not adding any adapter or alias layer, because keeping two sets of names would only delay the same cleanup.

The branch order stays as it is, so the detail still wins when both extras are present. Both playVideo calls take a variable with a known static type, so overload resolution is unambiguous, and each is already guarded by a null check. setBackListener keeps its name here, so it stays untouched. The comment inside onCompletion names the registration method and needs the new name too. A test should check three things: with both extras present, the detail is what plays; completion finishes the activity; and the activity's resume and pause reach the player.